NavigationActivity leans on unclear helpers and single-letter NavController calls (j, a) that hide what back handling and listener registration actually do. The class should read as plain AndroidX Navigation usage, with up navigation handled by the nav controller, so it can be understood and maintained.

Right now NavigationActivity overrides handleBackPress by returning navController.j(). It finds the controller through ViewFinder.findNavController on R.id.fragment_container and sets up the action bar with a setupActionBarWithNavController from app.util. It then registers BackPressedHandler by calling navController.a(...). None of these names say what they do. The library already has the real API: Navigation.findNavController, androidx.navigation.ui.setupActionBarWithNavController, navigateUp and addOnDestinationChangedListener. I'll use those and drop the app.util helpers instead of wrapping them more.

The override becomes onSupportNavigateUp returning navController.navigateUp(), the standard hook for the action bar's up button. That is not the same as the handleBackPress hook in BaseActivity, so I need to check that BaseActivity's back path still behaves. BackPressedHandler must now implement OnDestinationChangedListener, which probably means changing that class. Other files calling the old helper-style names need the same cleanup. A test should pin down two things: pressing up from a nested destination pops back in the controller, and BackPressedHandler receives destination changes after setupNavController runs.